The security profile receivers test runs against a temporary plain Application config, and it assumes the profile is stored at the files directory plus "SecurityProfile.zip". That guesses where the receiver stores the profile. The test should run under the app's real setup and check the file at the location the receiver itself reports.

Right now the test class has a temporary Robolectric Config that forces the plain Application class. It also builds the expected stored file by hand as "SecurityProfile.zip" under app.getFilesDir(). The hardcoded path duplicates a decision that belongs to SecurityProfileReceiver. If the receiver stores the profile somewhere else, the test would look in the wrong place and fail for the wrong reason, or pass against a stale file. I'll ask SecurityProfileReceiver.getSecurityProfilePath(app) for the location and wrap it in a File, so the test and the receiver share one source of truth.

I'll also drop the temporary application override so the test runs with whatever application the project's Robolectric setup normally provides. This is probably the app's own application class, as other tests now name SdeDataApplication explicitly. That override was marked as temporary anyway. I still need to check that getSecurityProfilePath accepts the Application and returns a plain file path string. The existing assertions should keep pinning down that the stored bytes equal PROFILE after delivery from either the device-management app or the settings broadcast.